The roster download dialog stores the chosen semester as bare numbers: 1 for spring, 2 for summer, 3 for fall. The meaning of those numbers lives with the download code, so this dialog can quietly drift out of step with it. The semester values should come from the same definition the downloader uses, with no change in behaviour.

In RosterDownloadParams, theSemester starts at 1, and the semester listener maps the localized spring, summer and fall labels to 1, 2 and 3. Any other label only logs "What semester is [...]" to stderr and leaves the previous value in place. The downloader probably reads these codes, and Downloader now offers SPRING, SUMMER and FALL for them. I'll import Downloader and use those names for the field default and all three branches. I'm not adding a local copy of the constants, since that would just be a second place to keep in sync. I'm also keeping the unmatched-label branch as it is. The field comment cites "fall (3)", so I'll reword it in terms of names and not numbers.

This only holds if Downloader's values really are 1, 2 and 3. Otherwise the semester sent to the server changes, so I still need to check that. A test should choose each semester label and confirm that theSemester equals the matching Downloader constant, and that an unknown label leaves it unchanged.